The ad code still relies on vague stream names like stateFlow, introFlow and adFlow, repeats the raw "reopen_app" placement string across many files, and branches on bare enum ordinals. Readers cannot tell what each stream carries, and a typo or reordered enum would break things without any warning. Names and references should say what they mean.

In this intro fragment, observeState subscribes to ActionControllerImpl.stateFlow and passes each event to bindState. The resume-ad check calls adsManager.isEnabled("reopen_app"). That same literal also shows up in IntroductionV2Activity.showResumeAd, ResumeAdTimer and AppForegroundObserver. If one copy drifts from the others, nothing catches it. The stream names have a similar problem: stateFlow, introFlow and adFlow don't say what they emit. I'm renaming across the whole codebase. stateFlow becomes adEvents, introFlow becomes fullScreenAdClicks, adFlow becomes placeAdClicks, and adLoadStateFlow becomes placeEvents. The placement literal becomes a single shared constant, AppOpenAdManager.REOPEN. The ordinal comparisons in AppForegroundObserver become comparisons against named FirstOpenStep values.

A blanket rename is better than adding aliases, because aliases would leave two names for the same stream. Every subscriber has to move together, including TemplateResultFragment, BaseScreenFragment and ChangeLanguageActivity. Behaviour must not change: the constant needs to keep the value "reopen_app", and each enum name must match the ordinal it replaces (SPLASH for 1, LANGUAGE for 3, INTRO for 4). That mapping still needs checking against the enum. A test should confirm that the "resume ad shows at most once" guard and the first-open analytics events fire exactly as they did before.